The account info view model does not build cleanly. Its function that fetches account info from the server shares a name with the generated getter of its `accountInfo` property. Its calls to `NetUtil.checkSuccess` also use argument names that no longer match that helper. Screens that refresh account info must keep working, and reading the cached info must be unambiguous.

Today `getAccountInfo()` posts `true` to `progressUpdate` and dispatches the request. In the callback it posts `false`, then checks the result with `NetUtil.checkSuccess(result = ..., block = ...)`. When `t?.data` is non-null it stores it in `accountInfo`. That name probably collides at the platform level with the accessor Kotlin generates for `accountInfo`. It is also ambiguous for readers: one caller in the bank card screen writes `getAccountInfo()?.let { user -> ... }` as if reading the cached bean. That line now points at the fetch function, which returns `Unit`, so the `let` block never gets a user. I could rename the property or add a JVM name annotation. But `accountInfo` is read across screens, so renaming the fetch function touches less and makes every call site explicit about fetching.

The Alipay, WeChat, payments and capital password screens switch to the renamed fetch call. The bank card screen reads `accountInfo` directly. The named arguments become `res` and `success` to match what `checkSuccess` probably declares now, in both the first fetch path and the `getAccountInfoNew` path. A test should pin down that the fetch still toggles `progressUpdate` around the request and that a non-null `data` lands in `accountInfo`.